The privacy and agreement screen still sets each link handler's target page through a Java-style setter call. The handler is moving to a Kotlin-style page property, so this screen should assign that property directly while the two links keep opening their pages as before.

Right now `PrivacyAndAgreementPage` builds two `PrivacyHandler` instances. It calls `setPage` on one with a `PrivacyPolicyPage` and on the other with a `UserAgreementPage`, each with this page added as a translator through `addTranslator`. It then registers them under "#privacy" and "#agreement". The handler's page is probably being reshaped into a Kotlin `var page`. Kotlin code cannot call the generated setter of a Kotlin property by its `setPage` name, so these call sites would stop compiling. Even if the setter stayed callable, property assignment is the idiomatic form. I'm switching both handlers to `page = ...` and leaving the `apply { addTranslator(...) }` construction exactly as it is.

The registration keys, which must match the href in main.html exactly, stay the same, and so does the `putVar` setup. Any other callers of `setPage` in the project still need a look, because they will need the same update. A test should pin down that tapping "#privacy" opens the privacy policy page and "#agreement" opens the user agreement. Each should carry this page as its translator.